The couple blessing screen, where people see the gifts a couple has received and send them a new one, no longer builds against the shared pieces it depends on. The gift list adapter, the item-click helper, the send-gift dialog and its callback, the user info model, the user API and the screen's layout ids have all moved on. The screen should behave as before: list the couple's gifts page by page, refresh on pull, open a profile on tap, and reload after a gift is sent. It matters because the whole app fails to build until this is fixed.

Today LoveBlessActivity sets up its gift list with a two-argument LoveGiftAdapter and handles taps by overriding onClick on an ItemClickProvider. It reaches its views through binding.refreshLayout, binding.sendGiftView and binding.giftText. It builds a SendGiftDialog.GiftSendBox with a named sourceType argument, marks each partner with UserInfo.boy, opens the dialog with show(box), and loads pages through UserApi2.getLoveGifts. Those shared APIs and the layout ids have been reshaped elsewhere, probably along with the reworked party room presenters that also use SendGiftDialog, so none of those references resolve any more.

The cause is API drift, not a logic bug, so I want to keep the screen's behaviour exactly as it is and only change what it calls. The adapter now takes a third constructor argument. This screen has nothing extra to give it, so I pass null, but the adapter still needs a check that null is accepted there. The click hook becomes onItemClick, and the tap still opens PersonInfoActivity by uid when that item has one. The view ids become swipeRefresh, tvSendGift and tvGift. The partner flag becomes isBoy. The dialog opens through setBoxAndShow. onSendGift in GiftSendCallback now takes a read-only List<String>. The page request goes through fetchCoupleGifts with the same coupleId, page and observer. I could keep old names alive with wrapper methods or id aliases in the shared code, but that would spread two vocabularies through the codebase. Since this activity is just another caller, it should follow the new names.

One spot needs care. The send box argument is renamed from sourceType to quantity, still with the value 10 and still alongside 7 and the couple id. I need to check that quantity = 10 really carries the same meaning sourceType = 10 did, and is not a different field that happens to take the same slot. Otherwise the dialog could send ten gifts instead of tagging where the gift came from. The rest of the flow is unchanged. Both partners are still required through the non-null assertions. A successful send resets page to "1" and calls loadGifts. Both the error and success paths stop the refresh spinner. A first page replaces the list and later pages append. An empty first page hides the gift text, and any empty page ends load-more.

Elsewhere, the layout file for this activity has to actually declare swipeRefresh, tvSendGift and tvGift. Any other users of LoveGiftAdapter, ItemClickProvider, GiftSendBox or getLoveGifts need the same update. That is probably covered by the other changes, but I still need to check.

A test should check that a tap on an item with a uid opens the profile, and that pull-to-refresh stops the spinner on both success and failure. It should confirm that sending a gift reloads from page one, that an empty first page hides the gift text while an empty later page only ends load-more, and that the dialog receives a box whose quantity or source value matches what the back end expects for couple gifts.